Views across the app build their LayoutParams with bare magic numbers like -1 and -2 for width and height. A reader has to remember that these stand for MATCH_PARENT and WRAP_CONTENT. The sizing values should be spelled out by name so the layout code says what it means, with no change to how any view lays out.

In this view's row-building helper, each label and value TextView goes into a horizontal row with a width of 0, a height of -2 and weights of 1 and 2. The row goes into the parent at -1 by -2. The button helper adds its button at -1 by -2 as well. Those integers equal LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, so I can swap in the constants without changing any layout. The zero widths used with weights stay literal 0, because 0 there really is a size and not a sentinel.

The same pattern shows up in many programmatic views. The scroll containers, list and grid views, the menu bar, and the RelativeLayout-based web and map views all need the same substitution, and I'm making it there too. The -1/-2 call sites in those other files get the same pass. There's no behavior to test, so a build plus a look at the screens is enough.